The Robolectric test base class can't yet open the game screen already past consent and permissions. It also can't read the JSON the app passes to a JS window function. New tests for JS calls such as getAppInfo, login, share and tracking need both to check what reaches the game. Today each test would have to repeat that setup and hand-parse escaped strings.

The base class already has helpers that find the latest JS call recorded for a window function, exposed as js(function), plus until and follow. There is no quick way to land on AppActivity without walking through the consent dialog and the permission prompts. Tests that exercise the JS bridge would each have to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and mark the protocol as accepted. Marking it accepted means writing SP_H5_PROTOCOL_KEY=1 into the protocol_h5_sp preferences. Then they would build the activity and idle the main looper. I'll put that in one static helper that returns the started activity. Presetting the state is simpler than driving the dialogs, and other tests already cover those flows.

For answers, js() returns raw code of the form window['f']('{...}'). I take the text between the first "('" and the last "')" and undo backslash escapes, mapping \n and \r back to newline and carriage return and keeping any other escaped char literally. Then I parse it with JSONObject. Taking lastIndexOf matters because the JSON itself may contain quotes or parentheses. If no call was made, the helper fails with an assertNotNull naming the function, not a NullPointerException. Tests should check fields such as versionName, cdid and adCode from AndroidToTs_version, and the login result.